The search repository interface hides most of its types. Suggestion calls return untyped lists, the paging search calls return PagingSource<*, *>, and the searchUsers callback is typed Any. Every caller has to cast blindly, and mistakes only show up at runtime. Query parameters are non-null although callers often have no text yet, and the result filters demand full filter DTOs and a date range even when no filter applies. I want the interface to state its real element, key and callback types. Queries should be nullable wherever an empty search is meaningful, and filters optional and expressed as ids.

SearchRepository currently uses star projections wherever it returns something. getSuggestConversations, getSuggestMembers and getSuggestBots return List<*>. The two filterable searches, searchUsers, searchConvos and the board paging method all return PagingSource<*, *>. The callback on searchUsers is typed Any, and its own KDoc admits that the signature gives it no shape. A ViewModel consuming these has to cast the items or the PagingSource, so a wrong assumption about the element type compiles and fails later. The interface also forces non-null String queries on every suggestion, searchAll, filter-candidate and item-count call, even though a suggestion list is useful before the user types anything.

The element and key types can be stated outright. Conversation suggestions are SuggestConvoDto. Member and bot suggestions share SuggestMemberItemDto. Every paging search produces SearchItemEntry keyed by String, which matches the searchAll result groups of SearchItemEntry, so I use PagingSource<String, SearchItemEntry> throughout rather than a separate item type per search. The searchUsers callback becomes (List<User>) -> Unit. Once it is typed, the comment calling it Any no longer matches the signature and needs a look. This needs imports for SuggestConvoDto, SuggestMemberItemDto and User. UserForFilterDto and ConversationForFilterDto stay imported because the filter-candidate methods still return them.

For the two filterable searches, the users and conversations parameters carry whole UserForFilterDto and ConversationForFilterDto lists, and dates is a mandatory LongRange. The request only needs ids. Making these List<Long>? and LongRange? lets a caller say "no filter" with null instead of building empty lists or an artificial range. A caller could instead pass empty lists, but then an empty selection and no filter look the same, and LongRange.EMPTY would read as an empty date range rather than as no filter. The query on those two searches, on searchUsers and on searchConvos stays non-null, since a paged result search without text is not something I want to allow. searchAll, the suggestion calls, getSuggestBoard, getSuggestCompound, both filter-candidate calls and searchBoardItemCount take String?. The searchBoardItemCount KDoc asks callers to pass the same filters as the board paging search, so its nullability should stay compatible with that method. I also drop the trailing commas on the touched parameter lists so they read consistently.

This is one of several repository interfaces tightened together. UserRepository, MessageRepository, WorkboardRepository and VoiceChatRepository get concrete return and parameter types in the same pass. So the implementations, fakes and call sites across the project all need updating to match. For SearchRepository that means the implementation has to build SearchItemEntry paging sources with String keys and honour a null query and null filters. Call sites that already cast can drop the casts, and callers of the filter searches must map their selected DTOs to ids. The implementation's handling of a null query still needs a look: it might send no parameter, or send an empty string.

The edge cases are null versus empty. A null users list means no user filter, while an empty list is ambiguous and should probably be treated the same way or rejected. A null dates range must not be replaced by a zero-width range that filters everything out. A null query on suggestions should still return suggestions, not throw.

Tests should pin the types by compiling against them with no casts. They should check that the paging sources emit SearchItemEntry pages with String keys. They should confirm that null filters produce an unfiltered request, that a null query reaches the suggestion endpoints without failing, and that the searchUsers callback receives the loaded users as a List<User>.